The generated Gson type adapters for Kaltura models read primitive int and long fields through a JsonFieldReader helper. That helper is imported from a different package in different files, such as lib.common.util.json.io and common.util.json.gson.helper. The adapters should instead use the primitive read helpers in Stag's KnownTypeAdapters, so that all of them rely on one consistent library.

Right now KalturaMediaFile$TypeAdapter reads "duration" with JsonFieldReader.readLong, and reads "assetId" and "id" with JsonFieldReader.readInt. Each call passes the current getter value as a fallback. In this file JsonFieldReader comes from lib.common.util.json.io. Sibling adapters import it from other packages, so the same concept is scattered across three locations.

Some sibling adapters already depend on com.vimeo.stag.KnownTypeAdapters for list and map handling, so I route these fields through KnownTypeAdapters.PrimitiveLongTypeAdapter.read and PrimitiveIntTypeAdapter.read. The signature stays the same, with the reader and a default value, so each call site changes by one name. I replace the JsonFieldReader import with the KnownTypeAdapters import and leave the String fields on TypeAdapters.STRING.

I still need to check that these static read overloads exist in the Stag version on the classpath. I also need to confirm that they handle a null or mismatched token the way JsonFieldReader did, keeping the passed default.

The other adapters that read primitives through JsonFieldReader change the same way. A test should parse JSON with a present, a null, and a missing "duration"/"id" and assert the resulting values.